When several threads ask this bean info for its bean descriptor at the same time, or when generating it fails partway, callers can get a half-configured descriptor or separate, differing copies. Every caller should get one fully built descriptor, and a failed build should not leave a partial one behind. This matters because tools and admin pages read these descriptors concurrently.

Right now getBeanDescriptor does an unguarded null check on beanDescriptor and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the field and only then calls setExpert, setHidden and the resource-bundle lookups. Two threads can both see null and both generate. A third thread can also see the non-null field before it is configured. If a lookup throws, the half-built descriptor stays in the field and is handed out from then on.

I'll build the descriptor in a local BeanDescriptor inside generateBeanDescriptorData, so the shared field is no longer touched while it is being configured. I still need to check that the end of that method stores the finished descriptor, probably through setBeanDescriptor. I'll wrap the check-generate-return in getBeanDescriptor in a block synchronized on HTMLMetaDataStoreBeanInfo.class rather than on the instance, since the field is probably shared across instances. The same edit goes into the sibling BeanInfo classes. A test should have many threads call getBeanDescriptor and see the same fully populated object. It should also show that a failing lookup leaves the field null, so the next call retries.